In the activity search screen, two things misbehave. First, the activity list is re-sorted by title even on English devices, although the comment says English should keep the default order. Second, each time the list is set up again, tapping a row can fire the click handler more than once, so one tap acts like several. Both should be fixed so English users see the intended order and a tap acts once.

The sort guard reads "Locale.getDefault() != Locale.ENGLISH || !displayLanguage.equalsIgnoreCase("English")". The comment says "sort by title unless the default locale is English". The reference check fails for most English locales, such as en_US, because they are not the same object as Locale.ENGLISH. So the OR is almost always true, and English users get sorted too. The intent is to skip sorting when either test says the locale is English. That means both negated tests must hold before sorting, so the operator has to be AND. A locale whose display language is "English" but that is not Locale.ENGLISH will then keep the default order, which is the point.

For taps, the setup method creates a fresh RecyclerItemClickListener and adds it to activityList on every call. If that method runs more than once on the same RecyclerView, probably on list refreshes or search changes, the touch listeners pile up and each tap dispatches several times. I'll keep the listener in a field, itemClickListener. Before adding a new one, I remove the previous instance if there is one. Rebuilding rather than reusing is simpler, because the anonymous handler captures current state and is cheap to create. On the first call the field is null and nothing is removed.

A test should check that an English default locale leaves the list order alone and a non-English locale sorts it. It should also check that calling setup twice and then tapping a row triggers exactly one action.